The settings and privacy screens call the shared scaffold, text and list-item components with mismatched parameter names, such as onBack, onNavigateBack, onLeftClick, textRes, titleId and showArrow. The calls should match the components' actual parameters, so the screens build and navigate back correctly.

In the personal information collection screen, AppScaffold already gets titleRes, but the back handler goes in as onBack. AppText gets its string resource as textRes. Sibling screens have the same kind of drift: onNavigateBack, onLeftClick, titleId, titleResId, plain title for a resource, and label/value/showArrow on SettingsListItem. The cause is that the calls fell out of step with the shared components. I'll make each call site match what the components accept: onBackClick for back, titleRes for a title resource, and text for AppText's resource argument. Those look like the established names, so I'm fixing the callers and leaving the components as they are.

This file needs only the two renames. Elsewhere, SettingsListItem callers need title/titleResId, descRes and showEndIcon, and the now-unused showDivider arguments in PrivacyManagementScreen go away. I should also check that the string-based title overloads still accept onBackClick. Compiling the module is the main check. A UI test that taps back on this screen should confirm it calls onNavigateBack, and that the description text still renders.